The camera controller library no longer provides its settings type under the old name `CameraSettings`; it is now `CameraConfig`, which has the same nested `RecordMode` values. Several places in the app still refer to the old name and will not compile, including the event list row holder that labels videos by record mode. The goal is for the app to build against the current controller library, with no change to how events and videos are displayed.

In EventViewHolder, the row binding compares `video.getTypeVideo()` against record modes from the controller's settings type. When the type equals `RecordMode.AUTO_TIMELAPSE`, the requisition text shows `formatStartDateTime()`; otherwise it shows `formatCreatedDate()`. A second check, for `USER_RECORD` or an empty type, makes the date layout visible with `formatStartDate()`; any other type goes to the else branch. These references are made through `com.alvobex.controller.CameraSettings`. That type now lives as `CameraConfig`, which the player, the activity and a new adapter already import, so this file has to follow. I only need to point the import and the two `RecordMode` references at `CameraConfig`. I am not adding an alias or a wrapper, because every caller is moving to the new name anyway.

Behaviour should stay the same, as long as `CameraConfig.RecordMode`'s `toString()` yields the same strings the old enum did. That is worth a quick check, because the comparison depends on it. The comment already warns that `getTypeVideo` must not be null, and I am leaving that contract as it is. The other users of the old name also need a look, so the whole build links. A test should pin down three cases: an AUTO_TIMELAPSE video shows its start date-time, a USER_RECORD video and one with an empty type show the date row, and any other type takes the else branch.